The base class `UseCase` and its sibling use-case bases currently speak in terms of opaque types (`q_2`, `w_2`, `a_2.a()`, `C0`). It is hard to tell what they return or do. They should expose the plain RxJava types `Observable` and `Scheduler` and the main-thread scheduler, so callers and subclasses can read and use them directly.

Right now `UseCase.execute` builds a fresh stream from `buildUseCaseObservable()` on each call. The default scheduler argument comes from `a_2.a()`, evaluated per call. The method calls `C0` on the stream only when the scheduler is non-null and returns the stream untouched when it is null. The names `q_2`, `w_2`, `a_2` and `C0` are unclear. In context they behave like an Observable, a Scheduler, the Android main-thread scheduler and `observeOn`. I want to swap in `io.reactivex.Observable`, `Scheduler`, `AndroidSchedulers.mainThread()` and `observeOn` and keep the null-skip logic and `@JvmOverloads` exactly as they are.

The same substitution has to go through every sibling base: the Maybe, Flowable, Single and Completable variants with and without params, and the Observable variant with params. Every subclass that overrides the build methods probably needs its return types updated too, and that still needs a look. The doc comment still mentions q_2 and C0 and should be reworded. A test should pin down that passing null returns the built stream unchanged, and that passing a scheduler delivers emissions on that scheduler.